The sound menu dialog's share and delete actions call into a helper class with an unclear package and name, through single-letter methods that are overloaded many times over. That makes it hard to tell what each call does or to change it safely. The helpers and every call to them should have descriptive names, and behaviour should stay exactly the same.

Right now SoundMenuDialog imports t52 from the package c.c.b.b.i.a. The share action builds its EXTRA_STREAM from t52.b(c, id), a Uri derived from the sound id rather than sound.path. The delete confirmation's positive button forwards uri, c, id, pos, dialog and which to t52.a. In t52, "a" is overloaded for the equalizer check, the audio query, cursor reading, finding sounds, renaming and this delete. "b" and "c" are probably overloaded too: RecorderFragment calls b and c with a path string. Only the argument types tell the calls apart. I am moving the class to app.util as SoundUtils and giving each overload its own name, not wrapping it, so the unclear class does not hang around beside the clear one.

The risk is mapping an overload to the wrong new name. b(Context, int) becomes soundUri, while b(String) becomes extension. The six-argument a becomes deleteSound. Since baseName is used with and without toString, that caller in SmallBarPlayerFragment needs a look. Every importer has to change together: SoundCategory, RecorderFragment, SoundUpdateTask, BaseActivity, the player fragment and MediaStoreQueryTest, and probably others too. The existing query test, repointed to findSounds, should keep its titles, filters and limit results unchanged. A test should also check that the share Uri for an id is the same as before.